Two comments in the add-pill-reminder screen's setup describe its behaviour too narrowly. One says the empty state only gives way when a dose is added; the other says the dose-count badge only changes on add or delete. Doses that are loaded or restored also affect both. Readers should get an accurate account.

In setup, the activity calls emptyState.show() and creates notificationBadge with BadgeIcon.create(this).setText(0). The comment above the empty state says the layout switches to content only when a dose is added. The comment above the badge says it updates on every add or delete. Elsewhere, the activity probably loads existing dose times, for example when restoring or editing a reminder. That path also hides the empty state and sets the badge count, so both comments leave out a real path and could mislead whoever touches the loading code next.

I am only rewording the two comments to name restored doses and the load step. The initial show() call and the zero starting count stay exactly as they are, because starting empty and then updating is still correct. Before rewording, I should confirm that the load path really does switch the state and refresh the badge. Since behaviour does not change, there is nothing new to test.